Some parameter and local variable names in the database admin module no longer say what they hold. `addActiveReplication` calls its argument `pullReplication`, but it accepts any `DatabaseReplication`. The mapped database name in `createDatabase` and `existsDatabase` is called `tplDbName`, and it is unclear what that prefix means. I want names that describe the values so readers are not misled. Behaviour must stay exactly the same.

`addActiveReplication(String dbName, DatabaseReplication pullReplication)` appends to the per-database list in `activeReplications` and creates the list the first time it is used. Nothing in its logic depends on the replication being a pull. The parameter name suggests a restriction that the type does not enforce, so a caller adding a push replication could think it is misusing the method. I am renaming it to `replication`. This matches the Javadoc, which already talks about "the same replication". In `createDatabase` and `existsDatabase`, the result of `mapDbName(dbName)` is stored in `tplDbName`, and what the prefix stands for is unclear. `mappedName` says what the value is: the output of the mapping, which is then passed to `getDatabase` or `getExistingDatabase`.

This is a pure rename, so the logic does not change. The null check in `existsDatabase` stays, and so does the catch that logs through Timber and returns false. `createDatabase` still returns a module built from the unmapped `dbName`, not the mapped one, and I must keep it that way. Renaming a Java parameter does not affect callers, so no other file should need editing. I do not plan a new test. The existing tests for duplicate entries in `addActiveReplication`, null-mapped names in `existsDatabase`, and database creation should pass unchanged.